The widget providers and a few other classes still log through Logger2 instead of the regular Logger in the logging package. Logging should go through one logger across the app, so these call sites should move over. Messages and tags stay the same.

In MiddleOrderCardProvider, onReceive logs "onReceive--intent.getExtras() is null" through Logger2.tag(LOG_TAG).log(...) in two places: the inner branch when the extras are missing, and the outer else branch. The class imports logging.Logger2 only for these calls. The same pattern appears in the other order and account card providers, V1Service, IntentLogger and PushReceiver. I want all of them on logging.Logger so there is one logging entry point.

The change is mechanical. I swap the import and the class name at each call and leave the tag, method and message text alone. That works only if Logger has the same static tag(...).log, tag(...).info, log and debug signatures as Logger2, so I need to check that before compiling. No branch logic changes, so the logged strings stay exactly as they are. Once nothing imports Logger2 anymore, it can probably be removed later. A full build is the real check. A test could assert that onReceive with a null-extras intent still writes the same message under LOG_TAG.